When the splash screen's device check fails, an extra blank dialog pops up next to the real error message. When token verification fails, the loading spinner stays on screen behind the "Token verification failed" alert. Users should see only a clear error, with no leftover spinner.

In the failure listener, the code already hides `progressDialog` and calls `showAlertDialog("error", "Can Not Run On This Device!!!! update playstore")`. It also builds a bare `AlertDialog.Builder` with no title, message or buttons, then calls `builder.show()` after the helper. That stray builder is what puts an empty dialog on screen with the real one. I am deleting it and leaving `showAlertDialog` as the only dialog. Setting a message on the builder is pointless because the helper already shows the text.

In the branch where token verification fails, the alert is shown but `progressDialog` is never hidden, so the spinner stays up. I am calling `progressDialog.hide()` before building that alert, as the other failure path already does. The success branches probably still need a look to confirm they dismiss the progress dialog too. A test should pin down that each failure path shows exactly one dialog with the right message and no visible progress dialog.